The artwork picker screen fails to compile. ArtworkSelectionViewModel, ListPageLoader and WorksFilterState now live in different packages, but this file still imports them from their old short package names. The imports need updating so the screen builds again.

The file in package app.artwork imports ArtworkSelectionViewModel from Eb, ListPageLoader from Ld, and WorksFilterState from Tb. Those three classes now live in lanvatro, app.layout and app.artworks.upload, so the old import paths no longer resolve. The other Ld imports, EmptyContent and ListFooter, stay as they are, and so do the Cb, Hd, Ob, Pb and Qd imports. I am only fixing the references. The usages in the file body keep the same simple names, so nothing below the import block needs to change. The lanvatro package name is unusual, but I go by where the class actually is and do not rename anything.

Other files that use these three classes probably need the same import fix, and I still need to check them across the project. The check here is simple: the module compiles, and the artwork selection screen still loads pages and applies filters the same way as before.